On Linux, createUserProgram writes the generated sketch to ~/.studuino/icon/icon.ino instead of user/artecRobot.cpp under the working directory. The sketch the build actually compiles then never gets updated. The sketch should go to the same working-directory path on every operating system.

Right now createUserProgram builds SourceFile as "user" + File.separator + "artecRobot.cpp". It then replaces that path with user.home + "/.studuino/icon/icon.ino" whenever os.name contains "Linux". The compile step probably reads ./user/artecRobot.cpp of the working directory on every platform, so a Linux user edits and transfers a program while the build uses an old or missing file. The new GUI tests run MainFrame and would also write into the tester's home directory. I'll drop the Linux branch and keep the single relative path. I'll add a comment saying that this is the file the compiler reads. Keeping a per-OS path would mean the compile side also has to branch, and the code only makes sense when both sides agree. It still needs a check that the user directory exists relative to the working directory on Linux.

A test should generate a program and check that user/artecRobot.cpp is written, whatever os.name is.